The Facebook login path is hard to follow because its names don't match what it carries. The login panel stores the Facebook access token in `loginTitle` and the user id in `loginHint`. `performLogin` and `ProvisionPage.loginWithCredentials` talk about accounts and passwords. The guest login is called `sendUdid`. The names should say what each field and call actually does, so that maintainers stop misreading this code.

Today `ProfileRequestCallback` puts the Graph access token into `loginTitle` and the returned id into `loginHint`. It then calls `performLogin(account, password)`. That method either requests READ_PHONE_STATE with `REQUEST_LOGIN_PERMISSION` or calls `ProvisionPage.loginWithCredentials`, which posts `api_sdkuser_login_facebook` with access_token and facebook_id. Because of these names, a reader thinks they are UI strings and a username/password flow, when they are Facebook credentials. The same problem applies to `sendUdid`, which really performs the guest login (`api_sdkuser_login_guest`).

The fix is a pure rename with no change in behaviour. The fields become `facebookToken` and `facebookId`. `performLogin` becomes `sendFacebookLogin(accessToken, facebookId)`. On ProvisionPage, `loginWithCredentials` becomes `loginWithFacebook` and `sendUdid` becomes `loginAsGuest`, which keeps the panel's call sites readable. I'm renaming rather than just adding comments, because these names live on as package-level fields that other classes read directly. Every reference has to move together: `LoginTask.run` reads the fields after the permission grant, `ProfileRequestCallback` writes them, and the Javadoc on both mentions the old names. I'll need to grep for any other callers of `sendUdid` or `loginWithCredentials`. The permission branch still drops the arguments, as its comment notes, so `LoginTask` still relies on the stored fields. A test should confirm that the request parameters sent to each endpoint are unchanged.